The event list screen (and the user list) can crash when the background download finishes after the user has left the fragment. Parsing also fails if any XML element is empty, and the whole list then comes out short or missing. Both screens should stay stable and show every entry, even ones with blank fields.

In eventList, onPostExecute always parses the response and calls eventList.setAdapter with a new getEventList. It does this even when the fragment is no longer attached, so anything that needs a context can crash. I return early when getActivity() is null. Cancelling the task in a lifecycle callback would also work, but it touches more code, and the guard covers the case whatever else happens. I still need to check that the loading dialog is dismissed somewhere else on that early-return path.

The parsing loop reads each value with getFirstChild().getNodeValue(). An empty element has no child, so that call throws. The catch only logs the error, which leaves the arrays partly filled and out of step. Using getTextContent returns an empty string for an empty element. userlists has the same two problems, so I apply the same changes there. A test should feed XML with an empty element and check that all four arrays keep equal length.